The connection type is named Connection2. That name says nothing about what the type is, and it reads like a leftover second version. It should carry a descriptive name that marks it as the virtual-file-system connection. Dialogs, panels and combo boxes should then use that name consistently.

In this dispatcher, Connection2 appears in three places: the import, the array returned by result.getSelectedConnections() after the dialog closes, and the local that holds toolbar.panel.getConnection() before connecting. The type is being renamed to VfsConnection across the codebase, together with the import in com.lf.commons.connection. ConnectionResult, FileBrowserPanel, FileComboBox and the filebrowser2 command handler are changing in step. So this file has to follow, or it stops compiling once getSelectedConnections and getConnection return the new type. Only the type name changes here. The selection order, where the first entry of the list wins over the single connection, and the read of login and password at click time stay as they are.

I am doing a plain rename, not adding a type alias or a deprecated subclass. With a second name left behind, the codebase would have two names for one concept. Any remaining references to Connection2, including static field uses such as Connection2.host in other files and reflective or persisted class names, still need a search. The test that matters is that the project builds and that choosing connections from the dialog still selects the first one.